The alarm notification screen's model opens a fresh default Realm instance every time it subscribes to user or barcode updates, and none of these instances is ever closed. Detaching the presenter only nulls the view, so the change listeners on the async results stay registered. Each reattach makes a new presenter and model, so instances and listeners pile up. Detaching should release both the Realm and its listeners.

Right now subscribeForUserUpdates and subscribeForTokenCountUpdates each call Realm.getDefaultInstance() inline to build their findAllAsync queries. So the model opens two Realm references, holds neither, and never closes them. The change listeners on users and barcodes stay registered after the presenter's unsubscribe, which only sets view to null. Its comment admits this: callbacks after that point only skip the view. Since the next attach creates a new presenter and model, the old model's listeners and Realm references just leak.

I'll hold one Realm in a final field, obtained when the model is constructed, and run both queries against it. Then I'll add closeRealm to the Model contract. It removes all change listeners from users and barcodes and then closes that single realm. The presenter's unsubscribe calls it before clearing the view. With one instance there is exactly one close to pair with, instead of tracking two. One edge case needs care: closeRealm dereferences users and barcodes. If unsubscribe can run before both subscribe methods have run, that call throws, so I need to check the presenter's call order. A test should confirm that after unsubscribe, changes to the stored users or barcodes no longer reach the listeners and the realm is closed.